In ChatViewModel, the outgoing message objects for sent media and text are held in a local named `ws`. That name shadows the websocket property, so the code needs `this.ws` and a comment to explain it. Rename the local so the code reads clearly, without changing what is sent.

Today both the media-upload success callback and the `ChatEvent.SendText` branch build a `SendText` object into a local called `ws`. They serialize it with Gson and send it through `this.ws.send(str)`. The local hides the class's websocket property, which is why the media path carries a comment explaining the shadowing. It is easy to misread, and anyone who later drops the `this.` qualifier would get a compile error or call the wrong thing. Renaming the local to `sendText` removes the shadowing. It also lets the comment shrink to just describe the flow: upload first, then send the returned value as an "image" frame.

I'll keep `this.ws.send` as written, even though it could become plain `ws.send` now. The explicit qualifier does no harm, and keeping it keeps the edit minimal. The data, the "image" and "text" type values, the Log.d call and the JSON string are all unchanged, so this is purely a rename. A test would only need to confirm that the serialized frames still match for both event types.